The view binders in the hrintegration activities look views up by hard-coded integer resource ids such as 2131362433 rather than by the R.id constants. When resources are regenerated or reordered, those numbers can go stale and point at the wrong view, or at none. Bindings should stay correct across builds.

CountryDetailsActivity's binder finds its single contentView by passing the literal 2131362433 to findRequiredView and castView, next to the message "field 'contentView'". That number is only the id the resource compiler assigned in one build. Nothing ties it to the layout, so after any change that shifts id numbering the lookup can fail or bind the wrong view, and nothing at compile time would flag it. The sibling binders (QualificationDetails, ForeignTrainingDetails, PersonalInfoDetails, SpouseDetails, CountryAdd, Services, ForeignTrainingAdd) repeat the same pattern with 2131362433 and other literals, so I am fixing all of them together, each with the name that matches its field, like R.id.please_add_btn for pleaseAddBtn.

Here I import pk.gov.dalvotra.sis.R and use R.id.contentView in both calls. I could keep the literals and just check that they match today, but that breaks again on the next regeneration. The symbolic name survives regeneration and fails at compile time if the id is renamed. A test should inflate each activity's layout and check that bind sets contentView and does not throw.